The search results screen still relies on unclear single-letter members (a field `k`, and `z()` and `H()` in the pager adapter setup). It also imports the pager base class from a package that the other pager fragments no longer use. This makes the fragment hard to read and out of step with them. It should use the standard Fragment API and the shared base class location, with the same behaviour as before.

Right now the fragment reads its arguments through a field called `k`, both when choosing the initial tab in the view setup and when reading the query in `onCreate`. The adapter is built from `z()` and `H()`, and a comment names `b()` as the method that sets the query. These names don't say what they are. From how they are used, `k` is probably the arguments bundle, `z()` the child fragment manager, and `H()` the resources. That matches the form MerchantThreadsFragment2 is being moved to, so I'll use `getArguments()`, `getChildFragmentManager()` and `getResources()`. I'll also point the comment at `onCreate`. The `FragmentAdapterBase` import becomes `pager.base.FragmentAdapterBase`, the package the sibling fragments now import from. `SearchResultsPagerAdapter` probably extends that class and should be checked.

The behaviour must not change. The initial tab is still applied only when `savedInstanceState` is null, with a default of 0. A null arguments bundle still closes the activity. `onCreate` still sets the query before `createPagerAdapter` uses it. The tab-selection path calls `getArguments()` without a null check, as `k` was before. A test should open the fragment with a selected tab and query and check that the tab and titles match. It should also check that a missing query still finishes the activity.